The fan-search-in-group adapter (CircleFansSearchInGroupAdapter) does not compile. It still has unresolved merge-conflict markers between HEAD and old-ui-b, both in its imports and in convert(). This breaks the build for the whole module. The adapter needs to be resolved to a single consistent version, matching the image-loading and string-check utilities that the rest of the current codebase uses.

Right now the file holds both sides of a merge. HEAD imports ImageLoader from the network.glide package and StringExtKt from module_common. It loads the avatar with ImageLoader.loadPlaceholderSkipMemory and checks the nickname with StringExtKt.isNotNullOrEmpty. The old-ui-b side uses GlideImageLoader.INSTANCE.loadImage and StringUtils.isNotEmpty instead. The conflict markers make the class invalid Java.

I keep HEAD's side in both places. The sibling adapters being resolved alongside this one settle on the network.glide ImageLoader, so that is the current loader. The sibling CircleFansSearchAdapter has the same conflicting avatar-load and nickname-check lines in its convert block and takes the same HEAD choice, so the two search adapters stay in step. I could keep old-ui-b's calls instead, but that would tie this file to GlideImageLoader, which the other resolutions move away from. I also deliberately keep loadPlaceholderSkipMemory rather than loadWithPlaceholderNoAnimation, because that is what HEAD already had for this adapter.

The nickname highlighting and the "( )" fallback below the check stay as they are. I should still make sure no other use of GlideImageLoader or StringUtils is left in the file. A compile of the module, plus a quick look that avatars and the red keyword highlighting still render, is the check that matters.